The list adapters call their per-row data map `song`. That name looks left over from a music-player list, but these rows hold price-list entries, nominals, transactions and news. Anyone reading `getView` in the price list adapter has to translate it mentally, and the same misleading name appears in the nominal, transaction and news adapters. Rename the row's data to something neutral so the code reads as what it is. Rendering behaviour must not change.

In `PriceListAdapter.getView` I build a `HashMap<String, String>` named `song`, assign `getItem(position)` to it, and read every field from it. The fields are itemId, enduser, qty, cekbayar, kodeproduk, operator, keterangan, harga, poin and status. The poin check hides the view when the value is null or "-". The status check treats only an exact "Open" as open. `NominalAdapter`, `TransactionAdapter` and `NewsAdapter` use the same `song` pattern with `items.get(position)`. The name has nothing to do with this domain, so I'm renaming it to `item` in all four adapters to keep them consistent. I'm picking `item` rather than something per-adapter like `price` or `news` because each map is just one row of that adapter's items. A shared name also keeps the four `getView` bodies easy to compare.

This is a pure local rename, so I'm keeping everything else as it is, including the odd `new HashMap` that is immediately overwritten. Cleaning that up would be a separate change. The null and "-" check on poin, the `.equals("Open")` call and the showmore comparisons stay untouched. I need to catch every use, including the second `get("poin")` inside the condition and the `img` and URL lines in `NewsAdapter`, or it won't compile. No new test is needed beyond a build. Existing behaviour (poin hiding, Open versus closed, showmore rows) should still pass wherever it is tested, probably manually.